Players in a golf game can currently pick tee boxes meant for the other gender. The list should offer only tee boxes matching the player's gender, plus any without gender. Groups in the game configuration should also alternate between two background/text colour pairs so neighbouring groups are easy to tell apart.

GameGolfGame has no notion of group colours or gender when handing out tee boxes. For colours I keep a private pair list in the class, using the new GameGolfColorGroup (a light green with a dark teal, a light blue with a dark blue). Whoever paints a group can then pick by index modulo the list size, so the list can grow later without touching callers. Those painting sites and the tee-box list for a player probably sit elsewhere in the class and still need a look, so they actually use these.

For tee boxes I write a private filterByGender rather than filtering inline at each use. A null or empty player gender returns every tee box. A tee box with null or empty gender fits everyone. Otherwise the gender is compared ignoring case, since the server's casing may vary. A test should cover all four cases: no player gender, a genderless box, a case-only mismatch, and a real mismatch being excluded.